Several test classes each keep their own private copy of the same helpers. One lays a list out and reads back its rows' texts; another pulls the "data" out of a server reply. AccountTest has its own RecyclerView row reader that repeats the ListView one in AppTest, and the JSON "data" helper is copied in more than one class. I want the row reading and the reply reading shared from AppTest, so that ListViews, grids and RecyclerViews are all read the same way and a fix happens in one place. AccountTest's tests must check exactly what they check today.

AccountTest has a private `rows(RecyclerView)`. It measures the list at 480 by 4000 exactly, lays it out at those bounds, and collects each child's texts through `texts`, one line per child. AppTest already has `rows(ListView)`, which does the same measure and layout. The only real difference is the parameter type. I am widening AppTest's version to take any `ViewGroup` and documenting it as one line per row for lists, grids and RecyclerViews. That makes AccountTest's copy redundant, so I drop it. Any remaining `rows(...)` call in AccountTest then resolves to the inherited method. I still need to confirm that its output format matches what those callers compare against, because they assume a newline after each row.

The larger issue is the JSON helper. AppTest is gaining a protected static `data(String)` that returns a gson `JsonElement`, so ShopTest and MainScreenTest can drop their identical copies. AccountTest's private `data(String)` has the same name and parameter list but returns an org.json `JSONArray`, built with `new JSONObject(reply).getJSONArray("data")`. A static method in a subclass with the same signature and an incompatible return type will not compile. AccountTest therefore cannot keep its helper under that name.

I could move AccountTest over to the gson helper instead. Its callers use `JSONArray` directly, though: `held.length()`, `.length()` on a later reply, and `waitForRows(list, ..., "group_name" / "user_content")`, which is probably typed to take a `JSONArray`. Switching to gson would spread into `waitForRows` and every length check. Renaming the org.json helper to something that does not clash is the smaller change, and it leaves those assertions untouched. The call sites in the groups list, the group detail question flow and the answers screen all need to use the new name, including the post-ask check that the chat count grew by one.

No new test is needed. The existing AccountTest cases are the check, and they should pass with unchanged expectations. The group list should still wait for every `group_name`. The detail screen should still match `user_content` rows and see `held.length() + 1` items after asking, with the question appearing exactly once. The answers list should still be non-empty and match its rows. If the shared `rows` lays a RecyclerView out differently from the old private copy, these waits will show it.